The details gallery presenter still calls the old bundler method names (unpack/pack) and the old navigator entry tabbedScreen, while other callers in the project have moved to the renamed API. It needs to use the current names so it compiles and opens the photo preview consistently.

Right now DetailsGalleryPresenter reads its items in onCreate through galleryDetailsPacker.unpack(extras). When a photo is tapped, it packs the photos with photoParcelPacker.pack and opens navigation.tabbedScreen with the index of the current item. Other callers have already moved to the bundler method names toBundle and fromBundle; AlbumDetailsPresenter uses fromBundle, and the donation presenter uses toBundle. GalleryAdapter now opens the preview through scoutNavigator.editScreen with photoParcelPacker.toBundle. This presenter is probably the remaining caller of names that no longer exist, so the fix is to call the same names here rather than keep aliases alive in the packers or the navigator.

What it does stays the same. onCreate still stores the unpacked list and passes that same list to showItems, so adapter positions and indexOf agree. indexOf still uses equals and gives -1 for a missing item, and I leave that alone. A test should check that tapping an item starts editScreen with the packed photos and the item's index in items.